The ContentProto message class, like the other proto message classes, depends on a shared MessageBuilder helper and an unqualified MethodToInvoke reference. That helper should no longer be needed. Each message should stand on GeneratedMessageLite's own nested types, so the protos compile and build without it.

Right now dynamicMethod in ContentProto takes an unqualified MethodToInvoke and, for ordinal 4, returns a new MessageBuilder wrapping DEFAULT_INSTANCE. Because of that, every message class depends on MessageBuilder existing and on MethodToInvoke resolving through an import or inheritance. I want to drop MessageBuilder, so each call site has to build its own builder. Since GeneratedMessageLite.Builder is probably abstract, an empty anonymous subclass over DEFAULT_INSTANCE does that without adding a named class for each message. I'm also qualifying the parameter as GeneratedMessageLite.MethodToInvoke so it no longer relies on how the bare name happens to resolve.

The other ordinal cases keep their current returns. TextProto, LabelProto, PointProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams and ScheduleEntry need the same edit. Any remaining MessageBuilder references elsewhere still need a search before the class can go. A test should check that ordinal 4 returns a builder whose build() yields a message equal to DEFAULT_INSTANCE.